The short-user fetcher factory still asks for the old friend data-access type from the storage package. Elsewhere that role now belongs to a storage-level friend abstraction, while the raw friend DAO sits in its own dao subpackage. So the fetcher's dependency graph no longer lines up with how the leaderboard presenter and the app injector get friend and room storage. The factory should take and pass on the same storage-level friend type the rest of the app uses. That keeps the dependency injection graph consistent and the fetcher free of direct DAO coupling.

Right now ShortUserFetcherFactory imports FriendDao from galvavik.pokerup.android.data.storage. It holds a Provider<FriendDao> in localDbProvider, and takes one in both the constructor and the static create(). provideUtilService accepts a FriendDao and hands it to utilModule.provideShortUserProvider, along with the retrofit provider, the three mappers and the ConnectionStatus. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is that the storage layer is being split. In the related injectors, the leaderboard presenter now gets a FriendStorage from data.storage. The app injector gets RoomStorage from data.storage instead of RoomDao from the dao subpackage. FriendDao, where it still appears in the app injector, is imported from data.storage.dao. So the data.storage.FriendDao this factory imports is probably the name that is being replaced by FriendStorage. If I leave it, the factory either fails to compile or binds a type nothing provides.

The fix is a type swap. I change the import, the provider field, the constructor, create() and provideUtilService from FriendDao to FriendStorage. I keep the parameter order exactly as it is: module, web client, friend storage, web-to-domain mapper, storage-to-domain mapper, domain-to-storage mapper, connection status. The comments stress that create(), the constructor and provideUtilService must agree, and generated callers depend on that order.

One option the code suggests is to keep depending on FriendDao but import it from data.storage.dao. I reject it. That would wire the fetcher straight to the low-level DAO, while the leaderboard presenter, which plays a similar role, moves to the storage abstraction. Another option is to rename localDbProvider and the friendDao parameter as well. I leave those names alone to keep the change narrow. The class doc should say FriendStorage, but the constructor comment that calls the second argument the "DAO" is a little stale, and I may touch it up.

Other things must line up or this will not compile. UtilModule.provideShortUserProvider has to accept a FriendStorage in that second position, and I still need to check its signature. Whatever component builds this factory must pass a Provider<FriendStorage>. The component file's import list is changing too, so that wiring needs a look. The FriendEntity mappers stay typed on FriendEntity from data.storage.model, so they are unaffected. The app injector keeps a Provider<FriendDao> for contactStorageProvider from the dao package. That is a separate binding and should not be swapped along with this one.

A test should pin down a few things. Constructing the factory with a mock FriendStorage and calling provideUtilService should forward that exact instance to the module, alongside the three mappers in their stated order. The null check should still throw when the module returns null. A full build of the dependency graph is the real check: every consumer of the short-user fetcher should resolve, and no leftover request for the old type should remain.